The Dagger factory classes use unclear annotations, e_2 and w_2 (and v_2 elsewhere), in place of the standard dagger.internal metadata annotations. The factories should carry the usual generated, qualifier and scope metadata annotations, so they read clearly and match what Dagger expects.

APIMOrdersOfflineEntityDataMapper_Factory imports dagger.internal.e_2 and dagger.internal.w_2 and puts them on the class around the real @QualifierMetadata. Their names are unclear. Given their position and the annotation they sit beside, they probably stand for DaggerGenerated and ScopeMetadata. Other factories, such as AppGetAccountMenuListUseCase_Factory and the coupon use case factories, also use v_2 where QualifierMetadata belongs. The fix is to swap each one for the named annotation and fix the imports to match. I keep the class body, the InstanceHolder behaviour described in the doc comment, and get() creating a new mapper each time exactly as they are.

I could alias or wrap these annotations, but that would keep the unclear names, so a direct swap is better. The same swap has to happen in every factory that uses these names, including the ones with Provider fields and the Hilt key module factory with its qualifier string. After that, I need to check that no e_2, v_2 or w_2 references remain anywhere. For a test, the project should compile and each factory's get() should still return a fresh instance.